Downloaded charts land in different folders depending on which screen starts the download. The favorite-regions screen uses a "SeaviewCharts" folder, while the all-regions screen uses "SeachartCharts". Neither name matches the app's current Terrafin branding. Both screens should store charts in a single "TerrafinCharts" folder. That way users find everything in one predictably named place, and the two screens stop working on separate copies.

In BrowseCharts_FavoriteRegionsFragment, the storage directory is built in two branches. On SDK R and above it goes under getAppDataDirectory as "/SeaviewCharts". Below R it goes under the public DCIM directory as "SeaviewCharts". Either way it is created with mkdirs if missing. The all-regions fragment does the same but with "SeachartCharts", so the two screens write to different folders. The cause is simply the hardcoded literals. I'll change both literals here to "TerrafinCharts" and make the matching edit in the all-regions fragment. A shared constant would avoid this kind of drift in the future, but a name swap keeps the change minimal and easy to review.

The canonical-path containment check near the file-resolution helper does not depend on the folder name. Its comment, though, uses the old name as an example ("SeaviewCharts2" next to "SeaviewCharts"), so I'll update it to stay accurate. Existing installs probably still have charts in the old folders. Nothing here migrates them, so previously downloaded charts may appear missing until re-downloaded, and that is worth a look. I should also search the project for other places that still reference the old folder names. A test should check that both fragments resolve the same "TerrafinCharts" directory on both the R-and-above and pre-R paths.